TextFieldStateHolder calls its null-safe equality check and its uninitialized-property failure through `IntrinsicsKt` helpers, including a `throwUninitialized` method. These should resolve against the standard Kotlin runtime's `Intrinsics` class and its real method names instead. The aim is for the class to compile and link against the actual runtime, as sibling classes are being made to.

Right now the text-field holder calls `IntrinsicsKt.areEqual(newText, oldText)` to decide whether a text change resets `imeActionState` to `HandleState.None`. In the IME action handling it calls `IntrinsicsKt.throwUninitialized("focusManager")` and then `throw null` when `kbActions.focusManager` is null. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics`, whose methods are `areEqual` and `throwUninitializedPropertyAccessException`. So the names in use here probably match no real runtime symbol. The same fix is being applied to other classes, and one of them already used the long method name, only on the wrong class.

I'll switch the calls to `Intrinsics` with the full method name and import `kotlin.jvm.internal.Intrinsics`. I'll also import `Unit` and `FunctionReference`, as the sibling files do. I'm keeping behaviour the same: `areEqual` stays null-safe, so a selection-only change still keeps the IME action. The `throw null` after the throw call stays as a fall-through the compiler needs. Both focus-move branches need the change. A test should check that an unset `focusManager` raises an uninitialized-property exception naming "focusManager". It should also check that equal text leaves the IME action alone.